The frame loader tests are more fragmented than they need to be. Tab ordering and pack contents are checked in separate tests, each building its own pack folders. They also pin details such as which built-in drawable a tab maps to, whether an item is flagged local, and whether it has a title. Those details say little about what a user sees, and they break whenever the data layout is touched. I want one focused test that still proves the tab order and how a downloaded pack lists its images. The suite should be leaner and less brittle without losing the behaviour that matters.

Right now the loader tests cover two things in separate places. One test builds several folders under the frames directory. It checks that `FrameLoader.loadFrames` yields the none tab, then downloaded packs newest first, then the built-in tab. It then goes on to assert the `DefaultFrames.frames` resource ids of the first and last tabs, the `local` flag of the "new" pack and the last tab, and the path of the "new" pack. A second test builds another pack and checks that `loadFramesFromDir` lists images in path order, with a `.txt` file skipped. It also asserts the `local` flag and `hasTitle()` of the first item. Both tests set up very similar folders, and much of what they assert is internal bookkeeping rather than visible order.

I'll fold the second test into the first. The "new" pack gets the mixed content: `b.png`, `a.JPG` and `notes.txt`. Then the same folder serves both purposes. It must still show up as the newest tab between "none" and "old". Listing it must give exactly `a.JPG` then `b.png` as absolute paths, which covers the ordering, the upper-case extension and the exclusion of the text file in one list comparison. The comparison also replaces the separate size check. I'll keep the path check on the tab so the tab still points at the right folder. The resource-id, `local` and `hasTitle` assertions go, along with the `DefaultFrames`, `assertTrue` and `assertFalse` imports. The editor activity test already opens built-in and downloaded frames and compares the decoded bitmaps, which probably exercises that mapping more meaningfully. The tests of the neighbouring adapter and sticker packs are being condensed the same way.

One edge case changes with this. The "new" folder now holds three entries, one of which is not an image, and it must still count as a pack. The single-entry folder and the loose `new.dat` file must still be rejected. So the test keeps checking which folders count as packs. It also has to rely on the `pack` helper's timestamps, so that "new" at 3,000,000 still sorts ahead of "single" and "old". Using `newest.getPath()` and `newest.getAbsolutePath()` keeps the expected paths tied to the helper's actual folder.

What the merged test must pin down is the visible contract. The tab names come in the order none, newest download, older download, built-in. The first downloaded tab's path is its folder. A pack lists only its image files, sorted by path, as absolute paths. The test for the listed-frames store stays as it is.